The reader2 context menu views read their XML attributes through a styled-attribute helper that is private to the reader2 feature. Other modules that need the same pattern cannot reuse it. The views should read their attributes through a shared helper, and their behaviour should stay unchanged.

Today ContextMenuActionView checks whether attrs is non-null and calls the reader2-local withAttributes extension with R.styleable.ContextMenuActionView. The block sets the icon from a resource id and falls back to the quote icon when actionIcon is missing. ContextMenuMarkerActionView does the same with that styleable, reading a ContextMenuMarkerActionView index for its description. I want both views to depend on a common useStyledAttributes extension in an attributes package instead of com.lanvivan.feature.reader2.utils. The point is one shared helper, not each feature keeping its own copy. The call shape stays the same: receiver attrs, then context, the styleable array and a lambda. So each call site only needs its import and the method name changed.

The lambda body and the null check on attrs stay as they are. A view built in code still keeps the layout defaults. I still need to confirm that the shared helper recycles the TypedArray and passes it as it, the way withAttributes did. I also need to find any other callers of withAttributes before removing it. A test should inflate ContextMenuActionView from XML with and without actionIcon and check the chosen icon. It should also check the marker view's description text.